The hero favour reply currently parses its body into a message type that no longer fits the shape the other responses now use. It also pushes the updated hero into the task set rather than the session's hero store. Callers need the favoured hero to land in the same hero collection that the other responses now feed. They also want access to the raw hero message as well as the converted model.

Right now HeroFavourResponse.parse decodes the body into a PeDtHolder6, builds a Reward2 from getInfo and an Army2 from getExtra, then calls SessionData.taskSet.update(hero). The equipment level-up, recast, remove and replace responses and GameInfoResponse are moving off taskSet and onto SessionData.heroes.addHero. If this class keeps updating taskSet, a favoured hero would probably go stale in the store everyone else reads. So I switch the parse target to InfoExtraRecord, which exposes the same getInfo and getExtra pair, and register the hero through heroes.addHero.

I also keep the extra block itself in a new heroInfo field with a getter. Callers can then read fields that Army2.fromMessage may not carry over, without parsing again. Army2 is still built from that same object, so the two cannot drift. I am not adding a has-check on the extra, because the current code never had one. It is worth checking whether addHero replaces an existing hero with the same id the way update did, rather than adding a duplicate. A test should feed a favour reply and assert three things: the reward is parsed, getHeroInfo returns the extra, and the hero in SessionData.heroes reflects the new values.